The patted-room list screen is hard to read. The intent extra is read into a misspelled local, `roomNae`. The scroll listener compares the scroll state against a bare `0`, so it is not obvious that "0" means the list has stopped scrolling. This is part of a wider readability cleanup across activities. Behaviour must stay exactly the same: the same tab setup, the same branch on room id and name, and load-more when scrolling stops.

In `PattedRoomListActivity` the "roomName" extra goes into a local called `roomNae`. That local is read again later, where an empty name or a `roomId` of 0 sends the code to `initTableData()` instead of hiding the tab layout. I'll rename it to `roomName` in both places so the check reads naturally. No other code can see a local, so the rename stays inside this method.

The second spot is the scroll listener. It returns early when `isScrool` is false. Otherwise it calls `lv_pattedRoom.startLoadMore()` when `scrollState==0`, which the Chinese comment calls "scroll stopped". I'll replace the bare 0 with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which means the same thing. That also needs an import of `android.widget.AbsListView`. I'll keep the full constant name rather than a static import, to match how the other activities in this cleanup name framework constants, such as `View.VISIBLE`.

I'm leaving the oddly spelled `isScrool` flag alone here. Nothing is meant to change in behaviour. A quick check is enough: the screen with and without the room extras, and a fling to the bottom, should still trigger load-more once scrolling stops.